Two fields in the chess code have misleading names. The chess board's field named moveCount really holds a puzzle id. The AI view model's field named moveNumber really holds the strength chosen by the player. Rename both so they say what they hold. This stops readers from misusing them as counters.

ChessView has a public moveCount field. When a puzzle is solved, meaning chessboard.moveIndex has reached chessboard.moves.size, the field is handed as the first argument to onComplete(Int, String). ChessPuzzleFragment assigns data.id to it, so it is the puzzle's id and not a count of moves. The AI side has the same problem. ChessAIViewModel.moveNumber gets the value the user picks in ChessAiFragment and is sent into makeMoveUseCase.makeMove as the last argument. That value is probably the engine strength.

I'll rename the fields to puzzleId and strength and update every reader and writer: the puzzle fragment, the AI fragment, and the makeMove call. Behaviour stays the same. The types stay Int with a default of 0, and onComplete's signature is unchanged. Renaming is better than adding comments, because callers only see the field name. The compiler will catch any reference I miss. I should still check whether anything else, such as onComplete handlers or layout bindings, assumes the old meaning. A test should confirm that onComplete receives the puzzle id that was assigned once the last move is played.